Nodes in a clustered RMI setup can still deadlock when a peer sends its naming entries for an application's context. For a moment after the entries arrive, a client can look up an entry that names an object held on another peer. That look-up asks the peer while holding the server's lock, and the answer needs that same lock. Such entries should stay out of sight until they have been looked up in the background. This node's own bindings, and objects it has already looked up, must still take precedence.

Today the entry-reading loop takes a copy of the context's bindings under `ctx.bindings`, drops the lock, and calls `ctx.readEntries(in)` with no lock held. Only for a named domain does it lock again and walk the old snapshot. For each name it checks the new binding's holder. If that binding names a peer's object, it restores the old binding when the old one had no holder, had the same holder, or the holder has no cluster connection. Otherwise, when the old binding was not a byte array, it restores the old binding and parks the peer's entry in `waiting`. Anything that was not bound before is left exactly as the peer sent it. So is any peer entry for a name that had no earlier binding. The old javadoc says `resolveRemoteEntries` replaces those later.

That gap is the problem. Between `readEntries` and the background resolve, a peer entry that names a remote object sits in the context as a byte-array binding. A client that looks it up goes through `RMIContext.lookupLocalObject`, which asks the peer while holding the server's lock. The connection needs that lock to read the answer, so the two block each other. Reading outside the lock also opens a window where this node's own application binds a name and then has it overwritten before the snapshot logic runs.

My fix keeps the whole read-and-filter step under one `synchronized (ctx.bindings)` block. The filter now walks the bindings as they stand after reading, not the old snapshot. It only acts on entries that have a holder and are byte arrays, which are exactly the ones a look-up would fetch from a peer. Each such entry is withdrawn from the context: the name is removed if nothing was bound before, or the earlier binding is put back. The entry goes into `waiting` when nothing was bound before. It also goes there when the earlier binding was held by a different peer and the entry's holder still has a cluster connection. It does not go there when the earlier binding is this node's own (no holder) or is an object already looked up on the same holder, or when the entry names a holder we can no longer reach. I could have kept the old shape and simply filled `waiting` with the new names too. But then those entries would still be visible from the end of `readEntries` until the resolve ran, and the deadlock would remain.

The resolve step changes to match. It binds the looked-up object only if the name's entry in `waiting` is still the one we parked, and only if the name is now either unbound or bound to something with a holder. If this node's own application bound the name meanwhile, the holder is null and we leave it alone. The old check that let a newer entry block the update, by comparing `current` to the entry, no longer fits. Parked entries are never in the context, so a newer peer message simply replaces the value in its own `waiting`, and I drop that check. The javadoc needs rewording so it describes binding only the waiting names.

I still need to look at the start of `resolveRemoteEntries`. If it also scans `ctx.bindings` for entries naming a peer's object, that scan should go, since such entries no longer get in. The `waiting` map now has to exist before the lock so the runnable can capture it. I also need `ArrayList` for iterating over a copy of the keys while removing. The default, unnamed domain keeps everything `readEntries` delivers, with no filtering and no resolve.

A test should check several things. Right after a peer's message, a named context contains no byte-array entry with a holder, so a look-up does not reach the peer synchronously. The name is then bound to the looked-up object once the background task runs. A binding the local application makes before the resolve survives it. An entry whose holder matches an already looked-up object, or whose holder is disconnected, leaves the earlier binding in place.